The view model exposes the network key as `webKey`, but the value is a WEP key fetched through `getWepKey()`. The name misleads anyone reading or extending the joining flow. Rename it to match what it holds, with no change in behaviour.

Today, when a device is tapped, MainActivity fetches the key with `device.service.gartaria.getWepKey().get()`. It stores the result in `viewModel.webKey`. Later the refresh code reads `viewModel.webKey.value` into `keyView.text`. The field's type and how it is used are fine. Only the name is wrong: "web" looks like a typo for "wep", and it invites confusion with unrelated web concepts. This is a small part of a wider cleanup. Other names in the project are also being made descriptive, such as `sn` becoming `subTopicKey` and `cnn_is` becoming `inputStream`.

I'll rename the property in MainViewModel to `wepKey`, including the reset that sets it to an empty string. Then I'll update both references in MainActivity, the assignment inside `showIfCurrent` and the read into `keyView`. MainViewModel is `open`, so subclasses or test doubles may refer to the old name. Layouts, data bindings and tests probably also use it and still need a search for `webKey`. The build will catch any Kotlin references that are missed. Existing tests should pass unchanged except for the renamed accessor. A test that resets the model and checks that `wepKey` is empty would pin the behaviour down.